The history test opens the browser on the trunk URL rather than the repository root, only to route around a special case in LayoutResolver for layouts detected from the usual names. I want that special case gone and the test opening the browser the ordinary way.

Today the resolver loop in LayoutResolver decides whether to discard the current layout (its root is a strict ancestor of workingPath), records how many layouts the store holds, and removes it if so. It then breaks when it is not discarding, or when the removal left the count unchanged. That second exit exists because a layout detected from the usual names is not stored, so removing it does nothing. I want the plain rule instead: remove and keep looping when discarding, otherwise break. The risk is an endless loop if removeLayout quietly ignores a detected layout and the next pass returns the same one. I still need to confirm that removing such a layout changes what the next iteration sees.

With that guard gone, HistoryJobsTest no longer needs to open below the layout root. It can use the fixture-based openBrowser overload, which probably already exists in BrowserJobsTest and should be checked. The comment about trunk goes with it. The test should still select trunk and a.txt, and confirm that a.txt's history contains its own commits, such as "second", but not the "other file" commit that touched c.txt.